The sort-order switch for favourite programmes uses labels such as NearestDesc, TimeDesc, Favor and Favou. None of them say which column is sorted or in which direction, and some point the wrong way: NearestDesc actually sorts by title ascending. Each order should be named after what it does. Separately, the helper that turns strings into character arrays crashes on an empty string, and it should return an empty array instead.

In getItems, each case of the sort switch formats either queries[21] or queries[24] with one column: idColumn, startColumn2, titleColumn or channelColumn. The statements are right, but the labels hide what they do. NearestDesc and TimeDesc pick the title, and Favor and Favou pick the channel name. I plan a dedicated enum of sort orders whose constants name the column and direction, such as ORDER_BY_BEGIN_ASC and ORDER_BY_CHANNEL_NAME_DESC, and I relabel every case to match. Each case body stays exactly as it is, including the skip fall-through, so the generated SQL does not change. Other code that switches on these orders, probably OrderMapping, and every caller that passes an order in needs updating to the new constants. That needs a look across the project. A test should check that each new constant produces the same column and query template that its old label did.

toCharArrayFix checks chars.length < 2 and then writes chars[0]. For an empty source the length is 0, so this throws an index exception. I will tighten the check to length == 1, so only single-character strings are altered. A test should pin down that an empty string returns an empty array, that a single character is still transformed, and that longer strings come back unchanged.